The switch in ProbeParametersStub dispatches on bare numbers (1537 through 1540) for the probe, frame-rate, reset and probe-angle requests. Readers cannot tell what each case handles, and the values can drift from the function IDs that callers use. The cases should refer to the project's shared function ID definitions by name, with behaviour left exactly as it is.

Right now the dispatch switch in ProbeParametersStub matches four literal integers. Case 1537 invokes the public method named by the "target" key in the NSDictionary parameter. Case 1538 returns the frame rate from BFFpsParameter.calculateFps(). Case 1539 resets the beam former preset data through ControlStub and sets ret to true. Case 1540 recalculates fps and reads probe sample parameters. Only the inline comments say what each number means, and nothing ties these values to the IDs that senders use. The project already has a shared interface, IFunctionID, for these IDs. Referencing its constants keeps one source of truth, which is better than defining local constants in this class or leaving the literals with comments. The cases I'm touching are probe, get-probe-fps, reset and get-probe-angle-bit.

Java switch labels must be compile-time constants, so each IFunctionID field has to be a static final int initialised with a constant expression. I also need to confirm that each constant holds the same value as the literal it replaces, or dispatch breaks silently. Two constants with the same value would not compile as duplicate labels, which at least catches collisions. The earlier case above 1537 stays as it is. A test should send each of the four IDs and check that the same branch runs as before.